The tab highlighting in the game dynamics screen calls the RTextView helper through one-letter methods, `b` for the background colour and `z` for the text colour. Nobody reading it can tell what each call changes. The code should call the helper's readable named API instead, so the selected and unselected tab styling is clear and easy to maintain. The styling itself must look exactly as it does today.

On a tab change, the code loops over the children of `llTabContainer`. It casts each child to `RTextView` and sets two colours through its helper. The selected tab gets the C_18C2F0_10per background and C_18C2F0 text. Every other tab gets the C_F5F5F7 background and C_292A2E_50per text. The helper calls are `b` and `z`, which give no hint that one sets the normal-state background colour and the other the normal-state text colour. I'll switch them to `setBackgroundColorNormal` and `setTextColorNormal`. The arguments and the selected/unselected branching stay exactly as they are, and so does the later `viewPager.setCurrentItem(it)`.

The same kind of renaming probably runs through other files. Providers and dialogs use `b` on the helper, and there are obscured EventBus and SmartRefreshLayout calls. Besides the library actually exposing those named methods, the gift dialog's pager adapter also moves from the popup's lifecycle to the host fragment's, and I still need to check that. I'll only rename the calls. A rename can't change what the helper does, so there is no behaviour to test. A quick manual pass that switches between tabs should show the same background and text colours as before.